The account dialogs in AccountClickListener build their icon, title, message and button labels from raw hexadecimal resource IDs. Nobody can tell which string is shown without looking up the number, and any change to the resource table silently attaches the wrong text or icon. The dialogs should refer to their resources by name and keep the same text and behaviour they have now.

Right now onClick checks loginName. A non-empty name brings up a logout confirmation with positive and negative buttons. An empty name brings up a not-signed-in prompt with login, register and "later" buttons, and its message goes through owner.activity.getString. Every one of these resources is a literal like 0x7f02008b or 0x7f070024. Literals like these are only stable until the resource table is regenerated, and they tell the reader nothing. The same pattern of hard-coded IDs turns up in other dialogs across the project (error dialogs, pay flows), and some of those use decimal forms such as 2130837643. I'll move them all to symbolic R constants at the same time, so every call site agrees on one name for each ID.

I need to check that each hex value matches the name I pick. 0x7f02008b is R.drawable.alert_dialog_icon. 0x7f070024 is R.string.prompt. 0x7f070021 and 0x7f070022 are ok and cancel. 0x7f0700b5 is logout_confirm. 0x7f0701b6 is not_logged_in. 0x7f070028, 0x7f07004a and 0x7f07004b are login, register and login_later. The generated R class also has to actually define every one of these names, which I still need to confirm. I'm keeping the control flow, the listeners and the getString call exactly as they are. A test should open both branches and assert that the displayed title, message and button labels equal the named resource strings.